Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, capped at a fixed number of tries. The copies have already drifted: some call idle() and some call idleFor a short duration. The free-question-card test should use one shared helper instead, so fixes land in one place.

FreeQuestionCardActivityTest keeps a private await(BooleanSupplier). It loops up to 500 times while the condition is false, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles the main looper once more. The ask, ask-one and question-detail tests carry the same copy. The article-side tests have a variant that calls idleFor(Duration.ofMillis(20)) and has no final idle. I want the ask-side tests to share one helper. A static await in com.jalrevo.moerfinance.login.AccountTesting fits, and this test imports it statically. That one should keep the trailing idle, because these assertions read the store and the dialogs right after the wait. I am not merging it into the article-side helper, because its looper behaviour is different.

Once the local method goes, the Looper and BooleanSupplier imports are unused and should be dropped. shadowOf stays, since the test still uses it elsewhere. The existing assertions should keep passing unchanged: the question is stored with status "free" and the user's unused freeCard is consumed. That proves the shared await behaves like the private copy did.